The shared empty-state, error and pagination components are being moved onto one consistent set of parameter names. Each screen still calls them with its own older vocabulary, for example icon/message/buttonText/buttonClick or nextLoadCanBeStartedCheck/onLoadNextPage. The transactions screen's rewards and purchase tabs are among these callers and need to use the names the shared components now expect, so the screen compiles again. Both tabs should keep the same behaviour: the coin empty state with its "find out more" button leading to the shop, and paging while scrolling.

Today RewardsTabContent and PurchaseTabContent call NoItemsSection with icon, a null title, a message string, buttonText and buttonClick. They call PaginationLazyColumn with nextLoadCanBeStartedCheck and onLoadNextPage. The other screens in this batch have settled on different names. Bookmarks history and favourites use iconRes, title, buttonTitle and onClick for the empty state, and canLoadMore and loadNextPage for the list. This file has to match, or it will no longer compile against the unified signatures.

The empty state needs the most care. These tabs passed title as null and put the visible text in message. The other callers pass only title, so the message text moves into title and the null goes away. That means the history/purchase string is now shown in the title slot rather than as a message. The exact styling could shift slightly, and I should check that in a preview. The icon, button text and navigateToShop action stay the same. For the list, the renaming is mechanical. The lambda { uiState.canLoadMore && !uiState.isLoading() } keeps its logic, and loadNextPage still calls the same callback. The positional item keys and items(uiState.data) stay untouched.

I am not adding an itemKey. Favourites drops its itemKey in this same batch, so the column probably no longer takes one. There are no behaviour tests to add here. The check is that the project builds and that each empty tab still shows the coin icon, the right text and a button leading to the shop. Loading the next page when scrolling to the end should still happen only while canLoadMore is true and nothing is loading.